When the server rejects a cash-withdrawal password change, for example because the login has expired, the app still says "密码设置成功". A refused setting should show the server's message instead, so the dealer is not misled into thinking the password was saved.

The withdrawal-password save handler probably acts only on the HTTP status. Any response that arrives is treated as success, even when its body says the request was refused. The shop information fragments had the same flaw, and there I parse the body with Result.parseResult and return early with result.getResult_msg() when result.OK() is false. The password page needs the same guard before it shows its success toast, and before it touches any stored state or closes. Reusing Result keeps the server's wording, such as "登录已失效，请重新登录", rather than a generic message of my own.

In CashJobTest I extend the existing password test. After the successful set, I make the server reject the token by changing uToken to "signed-in-elsewhere". Then I reopen the page, enter 222222 twice and save. I reset ShadowToast first so the earlier success toast cannot leak into the check. The test waits for the expiry message, then asserts that "密码设置成功" never appeared.